WebPageView still uses the old shared helpers: the app.res and app.ui resources and widgets, the app.util screen helper with dp2px, and the loading and empty overlay methods of BasePage. Those helpers are moving into the core tool module under app.tool.core, and other pages such as the archive upload and detail views are moving to it too. This page has to follow. After the move it should build against the new packages and look and behave as it does now. It should also expose the header's back button, so callers can wire up back navigation from the page.

WebPageView builds a vertical content layout. It puts a FrameContainer header on top with a fixed 20dp height, which goes to PanelFactory.createHeader and is kept in pageHolder. A bold, white, centred help TextView follows. Last comes a FrameLayout with a 5dp top padding that holds the WebView and two overlay views, one for loading and one for the empty state. loadUrl and retry call showLoading before touching the WebView. The static refreshLoadState calls hideLoading. Everything sizes itself through ScreenUtil.getInstance().dp2px and imports Dimens, StringConfig, CenterTextView, HeaderView and PanelFactory from the old packages.

The need comes from the shared code moving into app.tool.core. The other pages already show the new layout. Dimens and StringConfig are under app.tool.core.res. ScreenUtil is under app.tool.core.util, and its conversion method is now dpToPx. CategoryTextView is under app.tool.core.ui.widget. HeaderView and PanelFactory appear to be in app.tool.core.ui.header. Once the old classes are gone, this file no longer compiles. I also expect the BasePage overlay API to be renamed along with them. The new names are probably addProgressImage and addMessageText for the builders, and showProgress and hideProgress for the toggles. I still need to check those names against BasePage before I rely on them.

I'll keep this a rename pass and change no behaviour. I could add a local helper that wraps dp2px, or keep a small adapter that maps the old overlay names onto the new ones. Either one would hide the move and leave two vocabularies in use, and the other pages are switching straight to the new names. So every call goes straight to the new API. The 20dp header height and the 5dp padding stay the same. So does the order inside webContainer: the WebView first, then the progress view, then the message view, so the overlays still draw above the page. The retry listener keeps reloading, and onPageFinished still ends in refreshLoadState.

There is one widget change to handle carefully. CenterTextView has no counterpart in the new packages, so helpText becomes a CategoryTextView, the one the detail view uses. I set gravity, colour and typeface on helpText explicitly afterwards. Those still apply, but CategoryTextView might bring its own default size or background, and I need to check that. I'm also adding a public backView field, set from pageHolder.backView right after the header is created. That depends on the new HeaderView exposing backView, which I have to confirm. Since createHeader is called first, the field is never read before the header exists.

A test should build the page and check a few things. pageHolder and backView should be non-null, and backView should be the header's own view. Calling loadUrl should make the progress view visible. refreshLoadState should hide it again, and a click on the retry view should show it and reload. I would also check the measured sizes on a known density: the header height should equal dpToPx(20), and the web container's top padding should equal dpToPx(5).